SettingsItemContent2 takes its leading, trailing and supporting icon slots as the generic SingleArgFunction, while related UI pieces such as the connection status row take a ValueCallback. Callers should be able to pass the same callback type to every settings item, so the icon slots need to accept ValueCallback consistently.

SettingsItemContent2 currently stores leadingIcon, trailingIcon and supportingIcon as SingleArgFunction, and its long constructor takes them in that type, between badge and label and after label. Related components are moving to a shared ValueCallback type. StatusRowContent now accepts a ValueCallback for onToggleConnection and adapts it with a method reference. Leaving this class on SingleArgFunction would force every caller to wrap or convert its lambdas. My approach is to change the three field types and the matching constructor parameters to ValueCallback and keep the parameter order exactly as it is. That way positional call sites do not shift, and nothing else in the constructor needs to change.

Other things have to change with it. Every place that builds SettingsItemContent2 needs to pass ValueCallback instances. Inside invoke, any calls on these three fields need a look, because ValueCallback's method signature may differ from SingleArgFunction's. The icon slots can also be null, so null checks have to survive the change. A test should build the item with non-null and null icons and confirm each slot is invoked, or skipped, as it was before.